The push notification settings screen reads the stored app labels from local storage every time a header row is bound, only to pick the section title. Those stored labels never carry titles for the "by interest", renravo TV, or gameday sections on this screen, so the lookup can't supply a title that differs from the German fallback. It only adds a storage read, exception handling and a second branch to every bind. Section headers should come straight from the German string resources, with the same matching rules as today. Binding should get lighter and the adapter easier to follow.

Today, binding a header item in MultiViewPushNotificationAdapter reads "app_labels" from Paper as AppLabelsData2 on every bind, and treats any exception as null. If there are entries, it takes the first one and, depending on whether the header matches the byInterest, renravoTVPushN or gameday string case-insensitively, uses that entry's field, falling back to the matching German resource. If there are no entries, it uses the German resource directly. A null header, or one that matches none of the three keys, gives an empty title in both branches.

As far as I can tell, the app-labels query doesn't select byInterest, renravoTVPushN or gameday entries for this screen. So those fields are probably always null, and the stored-labels branch always ends on the German fallback. That makes the Paper read pure overhead on the main thread during binding, plus a try/catch and a duplicated when block. I'll drop the read and keep only the resource-based when. I'm not going to keep the storage read "just in case", because the duplication is exactly what makes this code hard to reason about. If labels ever gain these fields, that should be handled when the query changes. Once nothing else in the file uses them, the Paper and AppLabelsData2 imports can go.

Behaviour for edge cases stays the same. A null header still yields "", unknown headers still yield "", and matching still uses kotlin.text.n_2.d0 with ignore-case true against the same three resources. I should still check that no other code relies on this adapter touching Paper. A test should pin down that each of the three known headers, in any letter case, maps to its German resource, and that null and unknown headers produce an empty title. The result should not depend on what is stored under "app_labels", including when reading it would throw.